addGoodsToCart returns a shared static flag that this code never sets, so its value reflects whatever state existed before the request, not the add-to-cart just made. Callers can't trust it. The return value should have one clear meaning, and the cart badge should grow only when the server accepts the add.

Today addGoodsToCart builds the params, fires an AddressResponse with an AddCartCallback, and returns the public static cartSubmitted. Nothing in this class sets it, and the request is asynchronous, so the value returned is just the flag's state at call time. Some other code probably sets it, which makes it stale shared state. Setting it synchronously can't work, and waiting for the reply on the UI thread is not acceptable. So I'll drop the field and return true, meaning "request sent", and document that. The real outcome belongs in the callback.

On success with code 1000, AddCartCallback adds count to the badge stored under the account name read from the phone_account key, and shows the success toast. Any other code, and onFailure, only show the failure toast. Every reader or writer of cartSubmitted elsewhere needs a look and must be removed. Callers that treated the return as success probably need adjusting too. Tests should check three things: the method returns true, the badge grows by exactly count on 1000, and the badge stays the same otherwise.